The callback names on ChunkListener do not match the records they receive. handleEnvelope gets a LoggerDataRecord, handleLogger gets a ServiceAreaRecord, handleMeasurement gets a LoggerInfoRecord, and so on. This makes dispatch code hard to follow. Each callback should be named after the record it handles.

ElementRule collects a LoggerDataRecord plus the ValueArrayRecord, DayValuesRecord and HistogramRecord that follow it, then calls a_listener.handleEnvelope. "Envelope" does not say what is delivered. Other methods on the interface have the same problem: handlePrimary takes an AlphaDayRecord, handleFooter a RepeaterDayRecord, handleNoiseLevel a DeviceInfo. I am renaming the interface methods after their record types, so here the call becomes handleLoggerData, and the class comment drops the word "envelope". I could have only reworded the Javadoc, but callers and overriders would still see the misleading names.

This is a pure rename, so behaviour stays the same. The same four arguments go to the listener in the same order. Every implementer and caller has to follow: ChunkDispatcher, FilteringDispatcher, probably ForwardingChunkListener, and other rule classes that still call the old names. ChunkLoaderTest should assert the new callback sequence, including handleServiceArea, handleLoggerInfo and handleLoggerData.